The recommend-stock screen has several problems. After I pick one stock and step its price, then pick another, the old price and the limit hints stay, and stepping the new stock's price can be blocked by the first stock's hint. Pictures whose background upload has not succeeded are never sent with the post, so the text refers to images the server never gets. Cancelling the camera still adds an earlier photo. A picture that cannot be loaded fails silently. Several pictures placed before any text leave the content in a confused state. All of this should work properly.

When a stock is chosen from the search list, the handler puts its name in mStockEditText and shows the second layout. It leaves mRecommendPrice, mPriceTextView and the two price hint views as they were. If the user has stepped the first stock's price far enough that a hint is showing, that hint and the stale price carry over to the second stock. The price stepping probably refuses to move while the hint is up, so the new stock is stuck until something clears it. I will reset the price to 0.00, empty the price text and hide both hints as soon as a new stock is picked. The stock's own quote then fills them in when it arrives.

On submit, each ImageView whose tag is null, meaning its upload from onActivityResult never reported success, is compressed into a byte array under a name built from the date, time and index. The content string refers to it as that name plus ".jpg". But the map key leaves off ".jpg", and request is called with null instead of the map, so those bytes are never sent. I will key the entry with the ".jpg" suffix so it matches the reference in the content, and pass data to request. The other route would be to retry the upload before posting. That adds another round trip and another way to fail, while sending the bytes with the post needs nothing new.

In onActivityResult the camera branch always builds a Uri from UploadHeadClick.tempPath and never looks at resultCode. If the user cancels, any photo left in that file from an earlier capture is loaded and inserted. The gallery branch already copes with cancellation because it gets no intent back. I will return early from the camera branch when resultCode is not RESULT_OK. The null-bitmap return and the empty catch give the user no sign that anything failed. Both will show the toast "无法加载图片".

In the branch where mContentFirstEditText and mContentView are taken out of the layout so the image can go first, the code calls mViews.remove(0). That assumes the first edit text is always at index 0. The branch then adds the image and adds mContentFirstEditText back at the end of mViews, so after one picture the edit text is no longer first. A second picture added the same way would probably drop the earlier image from mViews instead, and submit would then build content and data from the wrong views. Removing mContentFirstEditText by object removes the right entry whatever its position.

The release screen shares the camera and load-failure paths, so it needs the same early return on a cancelled capture and the same toasts. Separately, its fee dialog shows 0 on an empty entry but leaves mPrice unchanged. It should set mPrice to null so the value sent matches what is shown.

A test should pick one stock, step its price many times, pick a second stock, wait for its quote and check that one step moves it by a single cent. It should write an image into the temp file, return RESULT_CANCELED from the camera and check that the content layout's child count is unchanged. It should also add two pictures before any text, make the second upload fail, post, and check that the content references both pictures and that the failed one's bytes reach the server under the referenced name.